The app's dependency-injection component no longer matches the classes it wires. In the KDM route, places, Volley networking and MilesPay modules, the repository, request-manager, payment API, connectivity-checker and factory classes have been renamed, and some injector and factory methods were renamed with them. The component still imports and calls the old names, so the app cannot build. It needs to refer to the current names and methods, and the object graph must behave exactly as before: the same singletons, the same sharing and the same post-construction injection.

This component builds the whole graph through SwitchingProvider case numbers. Case 30 makes the KDM route repository from context and BusRouteApi, then sets PrefManager through a members injector. Cases 36 to 38 build the refresh chain: the Volley request manager, a repository wrapping it, and RefreshReloginAuthCheck. Cases 23 to 25 build the MilesPay OkHttpClient, Retrofit and payment API, and case 18 provides the PaymentDataStore. The activity-level component creates an unscoped places repository and a connectivity checker on every call. Each of these steps names a concrete class or a generated factory or injector.

The classes behind those names have been renamed in their own modules, so every import and cast that uses the old name now points at a type that no longer exists. The KDM repository is now BusRouteRepository. The Volley pair is now NetworkManager and ApiRepository. PaymentApi is now MilesPayApi, the places repository is PlacesRepository, and the MilesPay module factories have shorter names. Some methods changed as well. The repository injector sets the PrefManager through injectHelperUtil instead of injectLocalCache. The network manager injector uses injectSession instead of injectPref. The places factory creates through createPlacesRepo instead of newInstance. The payment factories expose provideDataStore and provideApiService. I still need to confirm each of these signatures in the renamed classes, mainly that every injector still takes a PrefManager or MilesConfig as its second argument.

I want to keep this to references only. I could also rename the component's own members, such as injectGoaMilesKdmRouteRepository, injectVolleyRequestManager, placesRepo, defaultConnectivityChecker, and provider fields like volleyRepositoryProvider and paymentApiProvider. Doing that would widen the change and bring in naming churn with no benefit, and other generated code may well call those members by their current names. So I leave the member names alone, change only the types and calls inside them, and update the comments that name the old classes so the notes on the chains stay accurate.

The risks are in the ordering and the sharing. The SwitchingProvider ids and the DoubleCheck wrapping must stay exactly as they are. The refresh chain depends on 38 being built before 37, and 37 before 36. Case 37 must still produce one ApiRepository that both RefreshReloginAuthCheck and VolleyGoaViewModel receive. The PrefManager has to be injected after construction as before, because the comment on injectVolleyRequestManager says it is not available inside the constructor. The PlacesRepoMembersInjector import stays, and its injectNetworkHelper call keeps receiving MilesConfig. The casts on the KdmRouteViewModel and MilesPayViewModelRepository arguments must change to the new types, or they will fail at compile time.

Nothing outside this component needs to change. The renamed classes already exist, and the component is the only thing still pointing at the old names. I will search the component for any remaining reference to the old names, such as GoaMilesKdmRouteRepository, VolleyRequestManager, VolleyRepository, PaymentApi, PlacesRepo_ or DefaultConnectivityChecker, outside of member names I am keeping on purpose.

A test should first confirm that the app compiles and that the component builds. Beyond that, it should check the following:
- Asking for the Volley-backed view model and for RefreshReloginAuthCheck yields the same ApiRepository instance.
- The KDM repository handed to two KdmRouteViewModels is the same object, with its PrefManager set.
- The NetworkManager has its PrefManager set after construction.
- MilesPayApi resolves through the MilesPay Retrofit chain.
- Two calls to placesRepo return distinct PlacesRepository objects, each with MilesConfig injected.